The Prismic client no longer compiles against the current CMS config model and result types, which blocks the build. Searching documents by type should build again and behave exactly as before: it uses the master ref, returns early without a config, and passes a null body through as Success.

Today `searchDocumentsByType` reads the ref through `config?.masterRef?.ref`. The config type now probably offers the master ref only through an explicit `getMasterRef()` accessor, not as a Kotlin property, so that read no longer resolves. The simplest fix is to call the accessor directly. I could add a property or extension on the config instead, but that adds surface just to keep one call site's syntax. The `?: return` stays as it is, so without a config the callback is still never invoked. The ViewModel has the same kind of problem, with override assignments becoming setter calls, so it needs matching edits.

In `onResponse`, `res` is built from an if/else whose Success branch wraps a possibly-null `response.body()`. The type inferred from the branches probably no longer matches what the listener expects. I'll declare `res` explicitly as `CmsResult<SearchResultResponse>` to pin the type without changing either branch. A test should check three things: a configured master ref is the one passed to `api.searchDocumentsByType`, a null config never calls the callback, and a successful response with a null body still arrives as Success.